The appointment request Customer model, like its sibling models, imports its JSON annotations from an unclear `unnamed` package instead of Gson's real annotations. Gson therefore probably does not recognise them, and exposure and field naming may not work as intended. The models should use Gson's standard annotations so they serialize predictably.

Customer marks each of its six fields with `@JsonExpose` and `@SerializedName`, both imported from `unnamed`. I can't tell what that package is, and Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. A Gson built with `excludeFieldsWithoutExposeAnnotation` probably drops every field, and the custom names probably go unused. The same pattern shows up in Address, Plus, Make, ConfirmAppointmentRequest, the offers SDK models and NotificationStatusRequest, where it appears as `JsonName`. So I'm swapping the imports and annotations everywhere and not adding a shim annotation. A shim would keep the unclear dependency and still leave Gson blind to the annotations.

The JSON key strings, field types and serialVersionUID stay exactly as they are, so wire names and Java serialization compatibility should not change. Any other files still importing from `unnamed` need a look. A test should round-trip a Customer through an expose-only Gson and check keys such as "firstName", "preferPhone", "gcin" and the nested "address".